The parser classes for the UserDatasProto message types have opaque names such as UserDatasProto$PointProto$1. That makes the code hard to read and to refer to. Each message's parser should have a descriptive name that says which message it parses, used consistently across all message types.

Today UserDatasProto$PointProto assigns PARSER in its static block from a class named UserDatasProto$PointProto$1. A package-private constructor takes that class as a third argument so the parser can reach construction from a CodedInputStream and ExtensionRegistryLite. The comment on that constructor also names the opaque class. The name tells a reader nothing, and every sibling message type has the same pattern. I'm renaming the parser to PointProtoParser rather than folding its logic into an anonymous class or a lambda. Keeping a named class means the marker-typed constructor still works to pick out the parser-only overload, and nothing else about construction changes.

Three places have to move together in this file: the PARSER assignment, the constructor's parameter type, and its comment. StopSendProto, StopReceiveProto, EndClassProto, UpdateSectionProto, CloseDeviceProto, RankStatisticProto, StrokeProto, UserEntryProto and probably others get the same treatment. The parser classes themselves still need renaming wherever they're defined. Initialization order stays as it is: PARSER is set before defaultInstance is built and initFields runs. A test should parse a serialized PointProto through PARSER and check that the fields round-trip.